The two click listeners in LoginActivity, on the login button and the registration button, name their `onClick` parameter `paramView`. That name is unclear and out of step with usual Android style. Rename it to something readable without changing what either button does.

In LoginActivity, both anonymous View.OnClickListener implementations declare `onClick(View paramView)`. The name is awkward and tells a reader nothing. From the lines I have, the login handler resets `count` and reads the username from `usernameEditText`. The registration handler resets `count` and starts RegistrationActivity through `activity`. Neither of those statements reads `paramView`, though I still need to confirm that nothing further down in either body uses it.

I'm renaming the parameter to `view`, the conventional name. Annotating it as unused or restructuring the listeners would be more churn than this cleanup needs. Each listener has its own scope, so the new name can't collide between them. Inside each body I still need to check that no local or field named `view` would be shadowed. Behaviour should not change at all. A UI test that clicks each button and checks that `count` is reset, and that the registration button opens RegistrationActivity, should keep passing as it is.